Every test class that needs a signed-in user carries its own copy of the same email log-in steps. Each copy opens the email log-in screen in log-in mode, types the address and password, and taps the bottom bar. When that screen changes, five or more copies have to change too. Several tests also repeat a full provider log-in or sign-in only to check one follow-up fact that a sibling test could check at its end. I want one shared way to submit an email log-in and fewer redundant log-in flows, so the suite runs faster and keeps every current check.

Today OnboardingTest has a private `logIn` helper. It builds `EmailLoginActivity` with a `sign_up_mode` extra of 0, fills `email_address` and `email_password`, clicks `onboarding_nav_bar` and returns the activity. ProfileTest, ChallengesTest, SettingsTest, FeedTest and PinsTest each hold the same lines, either inline in a `signIn` method or, in SettingsTest, in a separate `submitLogin`. They differ only in small ways, such as whether they use the `type` helper or cast to `EditText`. That is pure duplication, and a shared `TestSupport.submitLogIn(email, password)` that returns the log-in activity covers every caller. Each class keeps its own waiting logic, because they wait for different things: the next started activity, `PinActivity` specifically, or the game data.

ChallengesTest needs care. It drains previously started activities before clicking, but it drains them from the log-in activity's shadow, which only exists after the activity is built. Once the helper builds and submits the activity in one call, there is no point between those two steps to drain. So I move the drain ahead of the call and run it against the application's shadow. That should still drop the earlier screens, and afterwards only the one the log-in opens is waited for. This is the one spot where the order of operations changes, and it still needs a look to confirm that application-level draining catches what the activity-level drain did.

The second part is the redundant tests. `facebookLogInAgainFindsTheSameAccount` repeats the whole Facebook flow into Greenfield University, which the existing Facebook test already does before it checks the token, the `facebook` flag and `org-greenfield`. I fold the log-out and second log-in onto the end of that test. It records `currentProfile.id`, posts `ApiEndpoints.logout()` with `AppUtils.createLogoutCallback` built from `onboarding.facebookConnector`, waits for `currentProfile` to become null, then runs `toProviders` again and checks that the id matches.

`googleLogInJoinsThePickedOrganization` goes the same way. It picks Lakeside High School and then joins a community after a restart. The test whose tail asserts `local.user` ends in that same log-in state, since the merged assertion expects `org-lakeside`, so the restart and join of "Zero Waste Club" go at its end.

The other classes get the same treatment. In ProfileTest, the wrong-password retry moves into the test that already shows the "Invalid password" dialog. In ChallengesTest, the member-share check becomes a tail of the non-member share test, and its locals are renamed `memberShare` and `memberMessage` so they do not clash with the existing `share` and `message`.

The edge cases are about state carried within a merged test. After the log-out, `AppManager` state has to be clear enough that the second `toProviders` behaves like a fresh start, which the await on `currentProfile == null` covers. In the Google case, the restart has to start from the provider log-in state rather than a clean one. No separate new test is needed. What must stay pinned down is that every assertion from the removed tests still runs: the same user id after logging in again, `org-lakeside` after the join, the retry succeeding after a wrong community password, and the member's share text starting with "Join me in Energy Sprint". The email-based tests in OnboardingTest, such as `twitterRestoresTheStoredSession`, `userWithoutCommunityChoosesOneFirst` and `restartSendsTheStoredToken`, simply switch to the shared helper.